The receive-bill-to-in-stock list screen still depends on an older list base class, an older string utility and an older QR scanner wrapper. The other WMS list screens have moved to the zuo.biao BaseHttpListActivity, app.util.StringUtils and the zbar QrManager. Those older dependencies are being phased out, so this screen should work the same way on the shared libraries. Search, the QR-scan button that fills the search box, tap-to-open-bill and the automatic first refresh should all behave as before. Keeping all list screens on one stack avoids duplicate code and build breakage when the old packages go away.

Right now ReceiveBillToInStockListActivity extends kit.android.library.base.BaseListActivity2 and gets the tapped order through adapter.items. It starts its first load with srlBaseHttpList.c(). It trims the search text with kit.android.library.util.StringUtils.trim, and its scan button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. The sibling screens (StkInStockListActivity, StkInStockPrintListActivity, PalletListActivity) are being switched to BaseHttpListActivity, QrManager and app.util.StringUtils. This screen has to follow, or it will stop compiling once the old packages are removed.

The switch is mostly a mapping from old names to new ones. The class now extends BaseHttpListActivity with the same type parameters: PurchaseOrder, ListView and RecordAdapterTwo. On the new base the adapter's backing list is probably exposed as list, so onItemClick reads adapter.list.get(position). The position >= 0 guard and request code 1 to ReceiveBillToInStockBillListActivity stay the same. The cryptic c() call becomes srlBaseHttpList.autoRefresh(), which states the intent of triggering the initial refresh. The scan button uses QrManager.getInstance().startScan with QrManager.OnScanResultCallback. onScanSuccess(ScanResult) still writes scanResult.getContent() into etEditTextInfo. Trimming uses StringUtils.getTrimmedString, and the isNotEmpty(inputedString, true) check is kept, matching what the print-list screen already does. I'm not writing a local adapter shim or keeping the old base class alive. The other screens show the intended direction, which is removing those packages entirely.

Some things need checking. RecordAdapterTwo itself probably has to be built on the new base adapter so that list exists and satisfies the generic bounds. autoRefresh() should still end up calling this screen's getListAsync. getTrimmedString has to handle null or whitespace-only input the way trim did, so the clear icon still hides for blank text. Other overrides further down, such as the adapter provider and the drag listener, may need signature adjustments against the new base.

A test should check four things. Opening the screen triggers one initial load. Tapping row N opens the bill list for the order at index N. A scan result lands in the search box. Whitespace-only input hides the clear button, while real text shows it.